The player bottom sheets use view IDs that mix naming styles. Examples are shareWeChatLayout, reportLayout, cancelText, closeIcon and timerSwitch, while tvOption30 sits in the same sheets. The IDs should follow one prefix convention that names the widget type first (ll, tv, iv, rv, switch), so that the generated binding fields are consistent and easy to find across all the player sheets.

In PlayerMoreOptionsBottomSheetFragment, initView wires three views through the generated binding: the WeChat share row, the report row and the cancel text. Each one gets a 500 ms singleClick. The share and report handlers send their PlayerPageTracker event and run their action before calling dismiss. Cancel only dismisses. The binding fields come from the layout IDs, so once the layout XML is renamed to llShareWeChat, llReport and tvCancel, this Kotlin code has to use the new names or it will not compile. I keep the handler bodies, tracking calls and dismiss ordering exactly as they are. This is a naming change only.

The rename runs across the sibling sheets as well. The sleep timer sheet gets tvCancel and tvConfirm, the directory sheet gets ivClose, ivSort and rvChapterList, and the timer options sheet gets switchTimer and the tvOption rows. The sleep timer and directory sheets also move to typed bindings. This fragment still casts binding, so I leave the cast in place for now. Any other place that references the old IDs still needs a look, probably including tests and include tags. A test should check that each row still sends its tracker event and dismisses the sheet.